The task detail screen builds its image URLs by putting a hard-coded server address in front of the relative paths the API returns. This covers the activity cover picture and the thumbnails and file images in the course list. Other screens use different hard-coded hosts, so pointing the app at another backend means editing scattered literals. The aim is for every image URL to follow the app's one configured API host.

In TaskDetailActivity the server sends back relative paths. I see three places that glue a fixed host string in front of them before handing the result to Glide. The first is the detail's getPicture() when the activity data loads. The other two are in the list item binding: getThumbnail() when the item's status is 2, and getFile_path() otherwise. Other screens each carry their own copy of a host literal, and those copies do not match, which is the root problem. ApiService already looks like the place that owns the network base address, and the sibling screens are moving to ApiService.getHost(), so I'll prefix with that here too. Introducing a local constant would only add yet another copy.

The placeholder, error image and transforms stay as they are. Only the prefix changes, and the status 2 branch keeps choosing the thumbnail. One edge case needs checking: does getHost() return the host without a trailing slash, given that the paths seem to begin with "/"? Otherwise the URLs will end up with a double slash. A test should assert that the loaded URL equals the configured host followed by the returned path, for both list branches.